In the camera screen tests, picking a template from the chooser is done by idling the main looper and then clicking the view holder at a given adapter position directly. This is fragile: it fails if that row is not yet bound or laid out. The camera tests should select a template the same dependable way the template screen tests already do, so they stop breaking on layout timing.

Right now pickedTemplateIsSavedAndStamped and closingTheChooserKeepsTheSavedTemplate open the chooser through imgTemplate, call shadowOf(Looper.getMainLooper()).idle(), and then do templateRecycler.findViewHolderForAdapterPosition(n).itemView.performClick() for positions 2 and 3. If the RecyclerView has not measured and laid out, or position 3 is off screen, findViewHolderForAdapterPosition returns null and the test dies with a NullPointerException instead of a useful failure. Since the template screen tests probably face the same problem, I want one shared helper that lays out the recycler, brings the position into view, and clicks it. I'll put it as a public static click(RecyclerView, int) on TemplateActivityTest so both test classes use it, rather than copying the idle-and-find code into every test.

The helper needs to idle the looper itself, since the camera tests will no longer do that before calling it. It also has to cope with a recycler inside a layout that may have zero size under Robolectric, so it should force a measure and layout, probably scroll to the position, and idle again before looking up the holder. The assertions stay as they are: the saved KEY_TEMPLATE_INDEX should be 2 after saving, layoutTemplate should be GONE, and closing without saving should leave the index at 0 with layoutTemplate0 visible. Whether the Looper import is still used elsewhere in this file needs a check.